The delivery item provider on the product detail page builds its delivery and store entities using parameter names that the entity classes no longer declare. The classes now use names such as etdTime, etaTime, deliverySupport, storeList, pickUpStore, blindSaleShippingInfo, monSun, storeName, storePhone and inStock. The provider needs to build these entities through the current constructors again, with every value still landing in the same slot, so the module compiles.

Right now DeliveryItemProvider creates a DeliveryEntity with named arguments estimatedTimeDeliveryStart, estimatedTimeDeliveryEnd, offlineStore and shippingText. It passes pickUpSupport, shippingOptionSupport and offlineStores by position in between. The store mapper creates an OfflineStore with time, name, phoneNumber, customerService, address and ableToOrder. These names no longer match the entity declarations. The renames in SkuItemProvider, TradeInProvider and BenefitDataHelper (event, outStock, detailsResponse, desc, checked) suggest this is one sweep that lines callers up with the current models.

Adding compatibility aliases to the entity classes would be another way to do this. I'd rather update the call sites, since the other providers are being moved onto the current names as well. I'll also name every argument in the DeliveryEntity call. Mixing positional and named arguments is fragile, and the positional run after cutOffTime only works if the declaration order matches. With names, I have to map each value to the right parameter: shippingOptionSupport goes to deliverySupport, offlineStores to storeList, offlineStore to pickUpStore, shippingText to blindSaleShippingInfo, and ableToOrder to inStock. The null fallbacks stay as they are: 0L for the times and "" for the localized strings. openingTime and closingTime keep their names. I'll check the entity declarations for any other required parameters. A test should build both entities from a known delivery info and store, then assert each field, including the 0L defaults when deliveryInfo is null.